Several error handlers and loggers have numbered names such as ClearAllErrorHandler2, ClearAllErrorLogger2, ClearAllErrorLogger3, NeedToUpdateLogger2 and ReleaseErrorLogger2. The names do not say which feature they serve. Readers of the clear-all and release chains cannot tell them apart. Each should get a name that states its purpose.

In PerfectLibFunctionalityTask the clear-all chain runs in steps. It wraps the SKU-clearing step in a CompletableResumeNext with ClearAllErrorHandler2, then goes on to ClearMakeupLookCallable. LookHandler.clearAllCompletable uses the same handler around CacheCleaner.deleteByType(IdUsageType.MAKEUP_LOOK), so it is probably the look-clearing error handler, and LookClearAllErrorHandler says that. The same goes for the other classes. The jewelry branch in LookHandler uses ClearAllErrorLogger2, which becomes JewelryClearAllErrorLogger. ClearAllErrorLogger3, whose docs say it logs a failed clearAll, becomes SkuClearAllErrorLogger. NeedToUpdateLogger2, which logs whether the SKU set needs an update, becomes SkuSetNeedToUpdateLogger. ReleaseErrorLogger2, the tutorial release handler, becomes TutorialReleaseErrorLogger.

I only rename each class and its INSTANCE. I add no new shared type, so behaviour stays the same. In this file only the local's type changes; I keep the local variable name clearAllErrorHandler2 so the edit stays small. Every reference has to move with the rename, including those in LookHandler, ToggleResultFunction and PerfectLib. A build is the main check, and existing clear-all tests should still pass unchanged.